Several list screens, including ImHoursListActivity, build a "全部" PoliticalBean from VolunteerAuditingListBean in their data-loaded callbacks and then never use it. That is dead code and a needless dependency on an unrelated bean. The screens should only hand their data to the adapter, with visible behaviour unchanged.

In ImHoursListActivity's load callback, after toggling lin_nodata, the code creates a VolunteerAuditingListBean.PoliticalBean named quanbu. It sets the short name to "全部" and the id and code to empty strings, then drops it. Only volunteeradapter.setList(bean.getData()) and smoothListView.stopRefresh() have any effect. The same leftover block sits in ExamineHonorHoursList (as pppp), VolunteerEvaluateList (b) and SignQrc (p1). It looks like filter-option code copied from an auditing screen where such a "全部" entry is probably fed into a picker. Here nothing reads it.

Wiring the object into some filter would invent a feature no one asked for, so I will delete the block and the VolunteerAuditingListBean import, which has no other use in these files. The no-data toggle, setList and stopRefresh calls stay exactly as they are. Each screen should still compile, show its list after refresh, and keep the empty-state view behaving the same.